The menu activities for files, images, videos and music have confusing names that make the code hard to read. In MenuFileActivity, the separator next to "add to favorite" is held in a field with a doubled suffix, mAddToFavoriteSepSep. A local URI in init() is called allsongsuri even though it points at the general files store, not songs. Sibling activities have the same problems, plus a video loader named after music. The names should match what they hold so the favorite-toggling and lookup code is easy to follow. Behaviour must not change.

Right now MenuFileActivity stores the view found by R.id.addToFavoriteSep in a field called mAddToFavoriteSepSep. The "Sep" suffix is doubled, and its twin mRemoveFavoriteSep does not have that. The field is used only in onCreate. It is assigned there, and then it is hidden in the else branch, where the "add" item is hidden because the track is a favorite. In init(), the local allsongsuri holds MediaStore.Files.getContentUri("external"), which is the generic external files URI. It is then combined with the id from mTrackId through ContentUris.withAppendedId. The name "songs" is wrong for a file menu and probably came from copying code between the activities.

I'll rename the field to mAddToFavoriteSep so it lines up with mRemoveFavoriteSep and the resource id. I'll rename the local to contentUri. That name is neutral and fits both the files URI here and the images URI in MenuImageActivity. Both are pure renames of things that belong to this class: a private field and a method-local variable. So no callers outside the class can break. The cursoruri name and the query logic stay as they are. Widening the cleanup into other parts of init() would only add risk.

For the same reason, the sibling activities get matching edits. MenuImageActivity, MenuVideoActivity and MenuMusicActivity all get the same field rename. Images also gets the same local rename. Video's initMusic becomes initVideo. In music, the rename-result boolean b gets a clearer name. No test should change. A compile plus a quick check that the favorite separator still hides correctly in both states is enough to confirm nothing moved.